The undo code uses names that mislead. The listener parameter is called token in one place and itemIds in another, but it holds the full list of queued Bundles. The add argument called count is really a plurals resource id. Rename them so the names match their contents and future readers aren't misled.

Today UndoBar.UndoListener declares onUndo with a parameter named itemIds. The implementation in ContactListFragment calls the same parameter token and loops over it with a variable t. Neither name fits what is passed. The list holds every Parcelable queued through showUndoBar since the bar was last shown, and here each one is a Bundle carrying conversationId and should_restart. UndoBar.add has a similar problem. Its first argument is named count, but it is handed straight to getQuantityString as the plurals resource id, while the real quantity is undoItems.size(). The existing comment even has to explain that count is a resource id.

I'll rename the parameter to items everywhere: in the interface, in the fragment's override, and in its loop variable, which becomes item. The add argument becomes pluralsId, and its doc comment changes to match. This is a rename only. Java parameter names don't affect the signature, so callers compile as before. Other implementers of UndoListener probably exist and should get the same names for consistency; that still needs a look. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.